PooledBufferedInputStream takes its buffer from a project-local ByteArrayPool. Elsewhere in the project, transforms, fetchers and model loaders are moving onto Glide's own types. As a result this stream cannot share the array pool Glide already manages. It should work directly with Glide's array pool, so that buffers are borrowed from and returned to the same pool the rest of the loading pipeline uses.

Right now the stream holds a private final ByteArrayPool in bufferPool. Both constructors take that type: the package-private one with an explicit size, and the public one that defaults to 64 * 1024. The class comment says the buffer is borrowed from the pool. It goes back exactly once: the old array when fillBuffer grows it, or the current one on close() or releaseBuffer(). The other files in this migration swap in Glide classes such as BitmapPool, TransformationUtils, AssetPathFetcher, GlideUrl and Options. This stream is the remaining spot still tied to a local pool type. I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the field and both constructor parameters to it. I won't keep an adapter to the old pool, because that would leave two pools competing for byte arrays.

What I still need to check is the body. The calls that obtain and return arrays in the constructor, fillBuffer, close() and releaseBuffer() must line up with what ArrayPool actually offers. Glide's pool probably wants the array class when getting a buffer, so the old call signatures may need adjusting. Any callers that build this stream, and any leftover ByteArrayPool class, also need a look. A test should check that each borrowed array goes back exactly once, including when the buffer grows and when the stream is closed twice, and that pos <= count <= buf.length holds throughout.